The feed code that parses, validates and dispatches cells compares cell types and article detail types against bare numbers such as 0, 3, 4, 5, 11, 65, 71 and 204. Readers cannot tell what kind of cell each branch handles without cross-referencing elsewhere, and a typo in one place would silently drop or misroute cells. I want these comparisons to use the project's named type values, in this query thread and in the adapter, list fragment and click handlers that pass the same numbers. Behaviour must stay exactly the same: every cell should parse, validate and render as it does now.

Today ArticleQueryThread switches on an integer cellType in three places. The first is the short path that handles only types 0 and 5. The second is the main parse loop, where 71, 11, 65, 0, 4, 5, 204 and 3 each go to a different add method, and any type not listed is dropped silently. The third is the validation routine: type 0 needs a positive group_id, and when detail_type is 5 or 6 it also checks video_style. Types 3 and 5 always pass, 71 defers to FantasyCardModel.isValid, 11 needs usable items, 65 needs a parsable forum object, and 204 needs a positive group_id. Everything else is rejected. All of these branches use literals, so the meaning of each type lives only in people's heads.

I plan to replace each literal with the matching constant on CellRef: TYPE_ARTICLE, TYPE_NEWS_CELL, TYPE_VIDEO_CELL, TYPE_AD_CELL, TYPE_FEED_LIST, TYPE_FORUM, TYPE_FANTASY and TYPE_BUZZQA. The detail_type check will use Article.DETAIL_LOCAL_VIDEO and Article.DETAIL_H5_VIDEO. Some names do not line up with the handler they guard. Type 5 is TYPE_AD_CELL but calls addVideoCell, type 4 is TYPE_VIDEO_CELL but calls addCachedArticleCell, and 204 calls addBannerCell. The purpose here is only to name the numbers, so I keep the handler mapping exactly as it is and do not rename or re-route anything. I still need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change routing.

These names are used in switch case labels, so they must be compile-time constants: static final primitive ints initialised with literals, not boxed values or computed ones. Otherwise the code will not compile, and if it did, it would not be the same switch. The video_style cases inside the article branch keep their numeric literals; I am not giving names to those in this pass.

The same numbers appear outside this file, and naming them in only one place would leave the code inconsistent. ArticleListAdapter maps cell types to view types. There I will name the type cases, including 1001 and 1002 as TYPE_REPOST and TYPE_GROUP, and leave the -1 case and the view-type numbers on the right as they are. ArticleListFragment switches on 0 and 5 to choose the dislike dialog. AdFeedCard, BuzzQaViewHolder and ArticleItemViewHolder pass 5, 204 and 0 into onCellStatClick. These call sites should use the same constants so a search for a type finds every use. Any other callers of onCellStatClick, or other type switches, probably need the same treatment and still need a look.

Since this is meant to change no behaviour, tests should lock down equivalence. A test should assert that each constant holds its old numeric value. The validation routine should give the same result as before for every listed type, including a type-0 item with detail_type 5 or 6, and should still reject unknown types. The parse loop should still skip an unlisted type, and for each listed type it should still produce the same kind of cell.